Opening a vault item that hasn't finished downloading, so it has nothing to play yet, should fail cleanly with an IOException. It should not leave an ExoPlayer playback thread running. Today a failed open can probably leak a half-built player, which wastes resources every time someone taps an incomplete item. I want this behaviour pinned by a test.

An item created in VideoDl.store with only a title has no play entry yet. When VaultPlayer.player is called on such an item, I expect an IOException, and that part is fine. My concern is what happens before the error. If the player builds an ExoPlayer and only then finds that the item has nothing playable, the exception skips release. The "ExoPlayer:Playback" thread then lives on with no owner. I still need to confirm the exact order inside VaultPlayer.player. There are two ways to fix it. I could catch the failure and release the player. Or I could check that the item is playable before building anything. I prefer checking first, so a player is never created for an item that can't play. I would also keep a release on any failure that happens after construction.

The test takes a snapshot of thread objects named "ExoPlayer:Playback" before the call. It then creates an unfinished item and asserts that an IOException is thrown. Any playback thread that is new since the snapshot must stop: the test joins each one for up to 5000 ms and asserts it is no longer alive. Threads left over from other tests don't count against this one. If VideoDl.store is not ready yet, the test initialises it first.